The view lookups in the law-exposure list screen still cast every result of findViewById: progress bar, prompt text, both list views, the filter tabs, and the view holder fields in both list adapters. Sibling screens in the app have the same pattern. Since the platform's findViewById now infers the return type from the assignment target, these casts are redundant. Lint flags them, and they make the binding code noisier than it needs to be. Please clean these lookups up so the screen binds exactly the same views with the same behaviour, just without the pointless casts.

Right now init() assigns pb_loading, tv_prompt, listView, zi_listView, tv_all, tv_area and tv_sort from findViewById, and each call has an explicit cast to ProgressBar, TextView or ListView. The two adapters' getView methods do the same. When convertView is null, they inflate item_law_exposure_zi or item_law_exposure, create a ZiViewHolder or ViewHolder, and fill its icon and text fields through casted convertView.findViewById calls before setTag. In the non-null branch, getTag is cast back to the holder type.

The casts exist because findViewById used to return plain View. Now it is generic and returns T extends View, so the compiler infers T from the field or local being assigned. The casts add nothing. They are just noise that lint reports as redundant. This relies on the project compiling against an SDK with the generic signature. I believe it does, since the sibling activities are getting the same treatment, but I will confirm the compileSdk setting in the build config.

I'll simply drop the cast on each assignment and leave the field declarations, ids and layouts alone. One alternative is to move to view binding or a helper method. That would be a much larger change and would stop matching the other activities being cleaned up in the same pass, so I'm not doing it. I'm keeping the (ZiViewHolder) and (ViewHolder) casts on getTag, because getTag returns Object and is not generic. Those casts are still required.

The edge case is a lookup where the inferred type is not what the layout actually holds. Before, a mismatch would show up as a ClassCastException on the cast line. After, the exception comes from the generated checkcast at the assignment, so the failure moves by at most a line and behaviour is unchanged. Inference only works when there is a typed target. A findViewById passed straight into a method taking View, or chained into a method call, would need a cast or type witness. Every site here is a plain assignment to a typed field, so that does not come up. The same edit goes into DynamicInfoActivity, DynamicInfoDetailActivity, LawExposureDetailActivity and LawExposureUpdateActivity. Dialog.findViewById and View.findViewById lookups in those files get it too, and the remaining activities probably deserve the same sweep.

There is no new logic to test. The real check is that the module compiles and lint no longer reports redundant casts. A smoke test should open this list screen and confirm that the prompt, progress bar and filter tabs bind. It should also scroll both list views so items are recycled through the getTag path, and confirm each row still shows its icon and name, or its icon, product name, description, time, address and like count.